The JavaFX views are cluttered with explicit casts on values that are already strongly typed: combo box values, property change values, table edit events and cell text. The compiler flags them as redundant and they make the code harder to read. I want them cleaned up with no change in behaviour.

In getBlespnListValue, the result of blespnlist.getValue() is cast to BleSpn. The result of signed_type_box.valueProperty().getValue() is cast to String before it is handed to SignedFunction.getEnumByName. Both controls probably already carry those types as their generic parameters, so the casts are noise and can be dropped. I need to confirm the field declarations are parameterised, because removing a cast from a raw-typed ComboBox would not compile. Nothing else in the method changes. It still parses offset_field and length_field with Integer.parseInt when the name is "User sensor", and a null selection still fails at temp.getName() exactly as it does now.

The same cleanup applies in the other views. ModeFunction.getObservableList does not need to cast FXCollections.observableArrayList. The boot listener in FrimwareView does not need to cast newValue. CustomCANView's edit commit handler, whose event type is CellEditEvent<CustomCANpgn, String>, and its updateItem cell do not need their casts either. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing checks on user-sensor offset, length and signed type, is enough.